The PIN input callback's `bind` method names its parameters `ftc` and `paramHandler`. Those names say nothing about what they hold: a PIN entry result and a handler. Anyone tracing how a cancel, success, failure or timeout turns into a device report has to keep translating `ftc` in their head, which makes the branches harder to audit. I want the parameters renamed so the method reads plainly. Behaviour must stay exactly as it is: the same posts, the same order, the same messages. A matching naming tidy-up is wanted in the keyboard driver's cancel path.

`bind(PinInputResult, Handler)` checks the result in order: user-cancelled, success, failed, a null error, and finally a `ProcessTimeoutException`. Each branch except the null-error one posts to `device`. On cancel it posts a CANCEL PIN result and then a TERMINATED transaction. On success it hex-encodes the PIN block and takes the first 16 hex characters of the KSN. On failure it treats a `NativeDeviceException` whose message contains "nativeCode:06" as a cancel; any other failure becomes a COMM_ERROR. All of these read through the parameter `ftc`. The name is unclear and hides that this is the PIN input result. `paramHandler` is equally generic.

I'm renaming them to `result` and `handler` and replacing every use of `ftc` inside the method. This is purely a rename. I'm not restructuring the if/else chain, even though some things look untidy, such as the success branch printing "isUserCanceled" and the null-error early return. Those are separate changes, and mixing them in would make a no-behaviour-change edit hard to verify. Before settling on `result`, I need to check it doesn't collide with anything already used in the method body. `pinResult` and `device.resultData` are distinct names, so it should be fine.

There is a similar cleanup in the keyboard driver's `cancelInput`. There, `localCommand` becomes `command`. The order stays the same: the field is nulled before `cancel()` is called, so a second call to `cancelInput` finds nothing and does nothing.

The compiler catches any occurrence of `ftc` I miss. Existing tests, if there are any, should pass unchanged. Ideally a test would pin down that each branch still posts the same calls in the same order: cancel, success including the KSN truncation, the native code 06 failure mapping, and timeout.